When new data is set on the flipping marquee and it is started again while a flip is still pending, the old pending flip survives. The marquee then flips too early or too often, because two loops run at once. Restarting should leave exactly one loop running, timed from the restart.

Right now, after laying out the current child, the posted block schedules the next flip with a fresh lambda that calls showNext(). The delay is the 500 ms pre-scroll delay plus the scroll time for long horizontal text, and 3000 ms otherwise. Because each post uses a new lambda, nothing can cancel an earlier one. When start runs again with new data, the earlier pending showNext still fires, and every flip schedules another one. The loops pile up. My plan is to hold a single Runnable field for the flip and call removeCallbacks on it just before scheduling. That way at most one flip is ever queued. This is simpler than tracking a generation counter or flag.

I cancel at the start of the posted block, before the new postDelayed. That also covers a restart whose own post runs later. The test should use vertical mode with the 3 s dwell. Start, wait 2 s, set data and start again, then wait 2 s. The displayed child should still be 0, and it should be 1 after another 1.5 s.